The inquiry screen's code is hard to follow. Locals carry names like transactionManager1, code, postJson, parseJson and su. Upper-case locals look like constants. A combined plate string is built in the inquiry request but never sent. The amount parsing boxes each value only to unbox it again. The keyboard toggle passes a bare 1 as a flag. I want this screen tidied so its intent reads from the code, with no change in behaviour: the same request, the same parsing, the same result kinds and the same keyboard handling. That makes later fixes to the inquiry flow less error-prone.

In showResultFragment the activity builds a FragmentTransaction called transactionManager1, sets fade animations, and fills a bundle. It then replaces fragment_swap and commits allowing state loss. When returnValue is 1, it turns each amount string into a double with Double.valueOf, which returns a boxed Double that is unboxed straight into a primitive. I want Double.parseDouble there. It returns the primitive directly and throws the same NumberFormatException on empty or non-numeric input. The nearby comment says that exception is caught by the response callback and shown as kind 3, so that path must stay intact. I'll update the comment so it names parseDouble.

In fetchInquiry, noPolisiKodePlat is built from noPolisi, a slash and kodePlat. Its own comment admits it is never sent, because only no_polisi and kode_plat go in the body. It is dead, so I'll drop it with its comment. The header and URL locals XUP, XINQUIRY, XTKNKEYNM and XTKNKEYVL are named like constants even though they are locals read from App. I'll rename them to authHeaderValue, inquiryUrl, xtknkeynm and xtknkeyvl. Their values stay exactly as now: the Basic prefix with NO_WRAP Base64 of getXUP, and the TokenEncoder result of getXTKNKEYVL. The two token locals stay final in case the callback reads them, and I'll check that every use is renamed.

In the response callback, code holds kd_status and is tested against "2", "E" and "0". I'll call it kdStatus so it says what it is. It must still be read before the success check, since a missing kd_status is meant to fall into the catch. The data array and its first object become results and data, replacing postJson and parseJson. The field reads keep the same keys and the same trim calls. The ket handling keeps its JSON-null check that yields "-". kodeJenis stays "11", and returnValue still becomes 2 for "E" and 1 otherwise. On the failure branch, the fragment is still shown only for status "0".

In plate validation, su becomes stringUtils. The chain of checks stays in the same order with the same messages. I'm not touching the StringUtils methods themselves.

The keyboard call toggleSoftInput passes SHOW_IMPLICIT and a literal 1. Per its comment it deliberately toggles rather than hides. The 1 is probably InputMethodManager.HIDE_IMPLICIT_ONLY, and I'll confirm against the SDK that the constant's value is 1 before swapping it in. That keeps the toggle behaviour identical while making the flag readable. The alternative of switching to hideSoftInputFromWindow would change behaviour, because the toggle can open the keyboard as well as close it. That is out of scope.

Nothing outside this class should need to change, since every rename is local. Still, I'll search the rest of the class for any leftover reference to the old names. For tests, I want the request built with the same URL, the same headers and only no_polisi and kode_plat in the body. A success response with kd_status "2" should give returnValue 1, and "E" should give 2. Success with any other status should give 3. Failure with "0" should give 3 and show the fragment. Non-numeric amounts should still end up as kind 3. A null ket should display as "-". The formatted amounts in the bundle should be unchanged.